The toast helper used across the forum screens is called ToastUtils2, a name that says nothing about what sets it apart from other toast utilities. Give it a clear, descriptive name so developers pick the right helper, with every caller keeping exactly its current toast behaviour.

Today, screens and view models show short messages through ToastUtils2.show(context, text, 5), and AccountSafeVM calls ToastUtils2.showToast. In this activity the call is in the draft-saving path: when drafts.size() is 20 or more, a toast appears and the screen stays open; otherwise the draft is saved and the activity finishes. The vague name is the only problem. The new name, MainThreadToast, probably reflects that the helper shows its toast on the main thread, which matters for callers like the ResponseObserver callbacks in MineSettingVM and RecentBrowseVM. I'll confirm that against the helper before settling on the name.

I'm renaming the class itself rather than adding a wrapper or alias. An alias would leave two names for the same thing and keep the unclear one alive. The method names show and showToast, and their arguments, stay the same, so each call site changes only in its import and class name. Every importer has to be updated, including files beyond this one, and I still need to check for fully qualified or wildcard references. The build compiling is the main check. A test should also pin down that the 20-draft limit still shows the toast and does not finish the screen.